The news search screen is hard to read and easy to misuse. Several presenter fields are named as if they held the search query and the active filter, but they actually hold the link and source of the last Twitter or YouTube post opened from the results. They exist only for the analytics report sent when that post's screen returns. Parameters and locals carry meaningless names, and a few magic numbers and redundant casts add noise. I want names that say what each value holds, across the activity, its listeners and the presenter, with no change in behaviour.

The most misleading part is the pair of presenter fields `searchQuery` and `currentFilter`. `ItemClickHandler` sets `searchQuery` to `article.url` before it opens an external Twitter or YouTube link. It sets `currentFilter` to the article's source, cut before " • ", and only when that source starts with "@" or "youtube.com". In every other case it falls back to "NA". `NewsSearchActivity.onActivityResult` then passes both to `UiHelpers.reportPost`. Neither field has anything to do with searching or filtering, and the comment in `onActivityResult` even cites a third name, `lastSearchQuery`. Calling them `postLink` and `postSource` describes what they really hold.

The rest of the noise has the same cause: names that carry no meaning. Statics take `$this`, listener callbacks take `$noName_0` and `$noName_1`, and `FooterClickHandler.invoke` takes `o1` and `o2`. The three `ItemClickHandler` instances are numbered, and the no-op functions are `noOpFunction` and `noOpFunction2`. I will name the handlers after their types, as the comment already explains: 0 opens the item, 1 opens related articles and 2 toggles the bookmark. The no-ops get names that state their signatures, the getter's local becomes `presenter`, and `clearQuery`'s local becomes `searchEditText`. In the collaborating classes I apply the same treatment to `NavigationClickListener`, `LoadMoreScrollListener`, the presenters binder and `NoOpViewFunction.invoke`.

A few expressions change form without changing meaning. The literal `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which should be the same orientation value. The cast of the layout manager to `RecyclerView.LayoutManager` is an upcast and does nothing. The `(Object)` casts in `Intrinsics.areEqual(query, "")` go away; with two `String` arguments this should still resolve to the object overload, but I'll confirm the compiler picks that one. In `NavigationClickListener` and `ItemClickHandler`, the `(NewsSearchView)` casts on `getViewState()` can go only if the presenter's view type is declared as `NewsSearchView`. That needs a check, and if it holds, the unused imports go too.

I am deliberately not reshaping the logic. The unused third constructor parameter of `LoadMoreScrollListener` stays. So does the odd `|` in the source check and the explicit `checkNotNullParameter` throws. These are behavioural questions, and mixing them into a rename would make the rename harder to verify. I am also not moving the post-tracking state out of the presenter, even though it would arguably fit better elsewhere. For now the goal is honest names, not a new home for that state.

The risky part is the field rename, because the fields are `@JvmField` and public. Every Java and Kotlin reader has to change in the same pass. That covers `ItemClickHandler`, `onActivityResult` and any use inside `NewsSearchPresenter` itself. Other modules probably don't touch these fields, but a project-wide search for the old names should confirm it. The defaults must stay as they are, an empty link and a source of "NA", so a result that arrives before any post was opened still reports the same values.

For tests, the useful pin is the analytics round trip. Opening a twitter.com article and then delivering `LinkType.Twitter.requestCode` should call `reportPost` with the article URL, the source trimmed before " • ", and a final flag of true. The YouTube path should report the same values but with false. A source that starts with neither "@" nor "youtube.com" should report "NA". A second check should confirm that the radio group still dispatches `LoadMore` with "strict" for the exact button and "any" otherwise.